The Robolectric UI tests repeat the same steps every time they open a build from the build list or read a text field off an activity. Each test taps a list row by hand, waits for the next screen, and reaches into the window's decor view. New tests are coming for the build screen, the building list, and export/import, and they need these same steps. I want those common steps shared in the test base so every test reads as a user's walk through the app. The wizard test should use the shared steps rather than its own copies.

Right now WizardTest does these steps by hand. To read a number or a stat label, it calls text(screen.getWindow().getDecorView(), id). To open the stored build, it casts list.findViewById(R.id.mainListView) to ListView, takes the first row, clicks its R.id.buildLayout, and then calls next(list, BuildActivity.class). The upcoming build-screen, list-of-buildings and export/import tests would all copy that sequence, so the base class should own it.

In AppTestBase I'm adding openBuild(list, position), which taps the row and returns the BuildActivity. I'm also adding a text(Activity, id) overload that forwards to the existing text(View, id) through the decor view. Overloading text keeps call sites short: text(troops, STATS[i]) reads better than a new name would. I'm also splitting openAccount out of openBuildList. A test that starts from the account screen can then reuse it. I'm widening row to take an AbsListView so the build screen's GridView tiles go through the same helper; ListView callers still compile. The change to WizardTest itself is mechanical: number(), the stats capture, the comparison loop and the "Max:0" check all switch to text(activity, id), and openBuild(list, 0) takes the place of the manual row click. The ListView import is then unused and goes away.

One thing to watch is overload resolution. An Activity is not a View, so text(build, …) picks the new overload without ambiguity, and text(row(...), id) still picks the View one. Behaviour shouldn't change, so WizardTest's assertions stay exactly as they are. They should still pass, and that shows the helpers do the same thing as the inline code. The new test classes then become the real check on openBuild and the widened row.